When the call-receive dialog prepares stream playback for a selected invite, it passes the raw notified data instead of the selected invite. The live room then previews the wrong payload. It should receive the selected invite so playback matches the chosen user.

In CallReceiveDialogFragment, the branch casts pickData to PickInviteData. It then checks that pickData.user is non-null with sex equal to 0. If so, it hides textureVideo and textHint and calls getCallLiveRoom()?.onPrePlayingStreamData. The call passes data, the notified object, rather than pickData, which the condition has just validated. So the live room gets something other than the invite that gated the branch. It probably lacks the user and stream details the preview needs, or belongs to a different invite.

The fix is to pass pickData and to update the comment so it says the selected data is forwarded. That keeps the argument consistent with the object the condition inspects. I still need to check that onPrePlayingStreamData's parameter type accepts a PickInviteData. A test should confirm that when the user is non-null with sex 0, the live room receives the selected invite together with textureVideo. It should also confirm that nothing is forwarded when the user is null or sex is not 0.